When a customer details response has a "vouchers" object that lacks an inner "vouchers" array, or has it set to null, resolving the customer wrapper crashes instead of producing an empty voucher list. This case should give an empty list, just as an absent or null outer key already does.

In resolveCustomerWrapper, if the outer "vouchers" key is absent or null, nothing is resolved and the list stays empty. Otherwise the code reads the inner array with optJSONArray("vouchers"), which returns null when the key is missing, null, or not an array. The loop then calls jsonVouchers.length() on that null and throws a NullPointerException. So a server response with an empty or partial vouchers object brings down the whole customer resolution.

I add a null check on jsonVouchers to the loop condition so the body never runs when the array is missing. That is the smallest edit, and it matches how the outer key is treated. I also update the comment to mention the inner array. Tests should cover three cases: an outer object with no inner key, one with the inner key set to null, and a normal array. The first two should give an empty list with no exception, and the third should resolve every voucher.